When a menu item's destination can't be reached from the current destination, the log message resolves the item's display name through a separate helper outside the navigation types. It should resolve the name the same way navigation destinations do, keeping the code consistent and less tied to that helper.

In MenuDispatcher, the IllegalArgumentException branch of the nav-destination handling logs "Ignoring onNavDestinationSelected for MenuItem …" and returns true. The item id is turned into a readable name by navnames.DisplayNames.getDisplayName(navController.context, itemId), which is an odd outside helper with an unclear purpose. NavDestination offers a static getDisplayName that takes the same context and id, so I switch the call to that. It keeps the dependency within the navigation types instead of pulling in a separate utility.

The arguments and their order stay the same, and so do the return value, the log tag, and the rest of the message. This assumes NavDestination.getDisplayName takes a context and an int and returns something StringBuilder.append accepts. I still need to check that its fallback for ids with no resource name doesn't throw, since that would escape this catch block. I also need to check whether other code still uses the navnames helper before anything removes it. A test should trigger the exception path and assert that the method returns true and logs the item's resource name.